Several Kotlin view models still call Java-style getters on injected use cases and on the Hilt entry point, for example getGeneralUseCase(), getPhoneNumber() and getPasswordStatus(). This is inconsistent with idiomatic Kotlin and draws IDE warnings. These call sites should use Kotlin property access instead. Behaviour must stay exactly the same, and the code should read uniformly across the view models.

Today BaseFragmentViewModel gets its use cases from EntryPoint.Provider through EntryPointAccessors on every call, using getDDebitStatusUseCase() and getGeneralUseCase(). It then calls getPhoneNumber() on the general use case. ProfileFragmentVM does the same with getFcmToken(), getName(), getSavedPassword(), getBiometricStatus() and getDarkModeUseCase(). Kotlin maps a getX() accessor to a property named x, so I switch these calls to that form. That includes dDebitStatusUseCase, where the leading double capital follows Kotlin's renaming, and I'll let the compiler confirm it resolves. hasNationalCode() keeps its call form because only get and is prefixes become properties. getThemeCode() also stays a call. It is probably not treated as a plain getter, but that needs a look.

Reading a property still runs the getter. So getPhoneNumber(context) in BaseFragmentViewModel still invokes it and still discards the result, exactly as it does now. The other view models and files that make the same kind of call need the same pass. Nothing about behaviour changes, so existing tests should pass untouched. A test should still pin down that hasUserNationalCode and the profile getters return what the use cases supply. Mocks that stub the getter methods should keep working, but I'll check them.